The public UCSC-string parser on GenomicRegion is misspelled as parseGenomicRegoinUCSC, and the same kind of typo runs through other public names across the codebase. Callers have to type the typo to use them. Correct the spellings so the API reads properly, and tidy small redundancies while doing so.

In GenomicRegion, the static parser that turns a string like "chr1:100-200" into a region is named parseGenomicRegoinUCSC. It splits on '-' or ':' and builds the region from the chromosome and two integers. I'm renaming it to parseGenomicRegionUCSC. I'm not keeping a deprecated alias, because this is a naming cleanup across the project and an alias would keep the typo alive. The parsing behaviour stays exactly the same. Every caller has to switch to the new name, including the singleRegion test in GeneRegionTest. I should also search for any other callers. The same sweep fixes isOnUnkownStrand, getAlSequences and BOLOGICAL_PROCESS in other files, so their callers need updating too.

Separately, hashCode stores chr().hashCode()*13+super.hashCode() in a local and returns it. I'm returning the expression directly. The result is identical, so equals/hashCode consistency is unaffected. The existing test pins the rename: parsing "chr1:100-200" must still print as that string, give BED output "chr1\t100\t201", and have a range of 101.